The test code that opens the app behind the signing check repeats the same setup in several places. StartApp, InformationListTest and ReservationTest each write the region choice into the "elnolioData" preferences by hand. Each builds MainActivity from its own Intent and digs the shown screen out of the nav host. StartApp also carries a private tap-by-text helper. These copies already differ slightly and can drift further apart. The launch code should have one place for this setup. Every test and StartApp should use it, with each keeping the exact preferences it needs today.

Right now StartApp's chooseRegion commits IS_TUTORIAL_COMPLETE, IS_FIRST_HOME, REGION_ID_SELECTED "10", REGION_NAME_SELECTED "関西" and REGION_DESCRIPTION_SELECTED in one edit. startMain builds MainActivity with Robolectric.buildActivity and an explicit Intent. banners() finds nav_host_fragment_activity_main and takes its primary navigation fragment. A private recursive tapText finds a TextView, climbs to the first clickable parent, clicks it and idles the main looper. InformationListTest and ReservationTest repeat the preferences write and the activity start. ReservationTest also has its own shown() helper.

LaunchWalk is already the shared class here. Its doc says StartApp uses it, and it already reads and taps the current screen. So I'm moving this setup there instead of building a new base class or a JUnit rule. A rule wouldn't fit StartApp anyway, since it isn't a test. LaunchWalk gets preferences(), chooseRegion in three overloads, a MainActivity start and shown(activity). StartApp can then drop its own tapText in favour of LaunchWalk's, though I still need to check that the existing method is public static and takes a View and a String.

The main thing to get right is what each caller writes. ReservationTest never set IS_FIRST_HOME, so its overload must leave it unset. StartApp and InformationListTest do set it, so they pass firstHome true. That is why the flag is an argument and not always written. A null region name stores no name, which keeps the no-name form possible. The region description is only used by StartApp, so I won't put it in the shared helper. StartApp writes it separately through preferences() right after chooseRegion. That means two commits instead of one, which is fine because the second edit only adds a key. banners() already copes with a null home fragment, and it keeps doing so when it calls shown().

Other callers change too. InformationListTest, ReservationTest and probably more screen tests drop their Context, Intent, Robolectric and RuntimeEnvironment imports and call the LaunchWalk helpers. The main-start helper needs to build the activity with the same Intent and setup() as before, so behaviour stays the same.

To pin this down, the existing tests should pass unchanged. InformationListTest should still reach NotificationInfoDetailFragment through shown(). ReservationTest should still list the services for region 10. StartApp should still reach the 兵庫県 area's content. A small check that chooseRegion("関西") leaves IS_FIRST_HOME unset and chooseRegion("関西", true) sets it would guard the one difference between callers.